The adapter delegates declare the items parameter of isForViewType and onBindViewHolder inconsistently. Some use MutableList<out Any>, some MutableList<Any>. The delegates should all agree on a single read-only List signature so they compile against the base delegate and cannot appear to modify the adapter's list.

PaymentsHeadDelegate overrides isForViewType and onBindViewHolder from AbstractAdapterDelegate with items typed as MutableList<out Any>. Other delegates are inconsistent: BetsDelegateR1 and TotalCurrentBetDelegate use MutableList<Any>, and BasketSingleDelegate extends AbstractAdapterDelegate without type arguments. The base class is probably moving to a read-only List<Any> for items, so every override has to match exactly or it stops overriding. Neither method in this header delegate touches items. isForViewType only checks `item is PaymentSystemsHeader`, and the bind casts item. A read-only type costs nothing here and states intent better than a projected mutable list.

I could keep `out Any` variance, but Kotlin's List is already covariant, so List<Any> accepts the same arguments and is simpler. The same signature change has to go through every delegate. That includes SportDelegate, ResultExtDelegate, RowInEventDelegateV2 and the payment and bet delegates, and BasketSingleDelegate also gets explicit type arguments. There is no runtime behaviour to test. A clean build is the check, along with the header still rendering only for PaymentSystemsHeader items.